The WeChat customer-service version check on the home screen compares the installed WeChat's supported API level against a bare, unexplained number. Readers can't tell what it represents or keep it in step with the SDK. The check should express its intent by using the SDK's own meaning for that threshold.

In HomeActivity, the customer-service click handler calls MyAPP.myWxApi.getWXAppSupportAPI() and compares it with a hard-coded 671090490. Only if the value is at least that does it build a WXOpenCustomerServiceChat.Req with corpId and url; otherwise it shows a toast. The literal is a magic number. It only has meaning relative to the WeChat open SDK's version constants, and a typo or drift from the SDK would silently break the feature. The open SDK provides com.tencent.mm.opensdk.constants.Build with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which names exactly this capability. I'm importing Build and comparing against that constant instead of adding a local named constant, because the SDK is the authority for that value.

The comparison stays >=, so behaviour on the boundary is unchanged, and the toast branch is untouched. One thing to check is that the imported Build doesn't clash with android.os.Build elsewhere in this file. If the file already uses android.os.Build, I'd fully qualify one of them. A test should pin down that an API level just below the constant shows the toast and one at the constant opens the chat.